The word game bottom fragment no longer builds against the current settings and favorites helpers. It reads the sample-dictionary flag and the full favorites word list in call forms that no longer match how DictSettings and FavoriteEntityHelper expose them. The fragment needs to use the accessor forms those classes now provide, so the project compiles again. The word game must behave exactly as before: sample mode plays from the built-in TOEIC data with a fixed small list, shows the purchase page on refill, and still opens meanings for uninstalled dictionaries.

Right now this fragment asks DictSettings whether the app is in sample-dictionary mode by calling isSampleDictionary() as a method. It does so in six places. In checkData it decides between toeicData and the user's favorites. In the list-building code it fixes listCount at 5 in sample mode, or uses the full word count otherwise. In the two item-mapping loops it sets hasSampleDictToSelect. On stack refill it shows the purchase_introduce_page for a while. In the click handler it opens the meaning activity for a word whose dictionary is not installed. Outside sample mode, checkData reads the favorites through FavoriteEntityHelper.getInstance().allWord, which is property syntax.

The cause of the breakage is probably that both helpers are now Kotlin declarations. DictSettings exposes isSampleDictionary as a boolean property, so the call with parentheses no longer resolves. FavoriteEntityHelper seems to declare getAllWord() as a plain function. Kotlin only offers the synthetic allWord property for Java getters, not for Kotlin functions, so the property-style access fails too. I still need to open both classes and confirm the exact declarations before I rely on this. If isSampleDictionary turns out to be a computed getter rather than a stored value, that is fine, because every read still sees the current setting.

The code allows another fix: put a compatibility isSampleDictionary() function back on DictSettings, or add an allWord property to FavoriteEntityHelper. I'd rather not. It would leave two names for the same thing, and the helpers are the source of truth. Updating the callers in this one file keeps the change local and leaves no shim that future code could drift toward. Each replacement is purely syntactic: every branch, the count of 5, the refill timing and the navigation logic stay as they are.

There are a few edge cases to check. The two mapping loops read item.dbType differently, one through .value and one directly. I am not touching that, only the sample flag beside it. checkData still falls into the empty-data path when items is empty, whichever source was chosen. I should also confirm that getAllWord() returns the same element type as toeicData, so the if-expression still infers a type that works for mAllItems. Finally, if anything else in the fragment reads these helpers outside the visible regions, it needs the same treatment. A search of the file for isSampleDictionary( and .allWord will settle that.

Nothing outside this fragment should need editing for this. Still, any other callers of these two helpers in the project would hit the same compile errors. A project-wide build will show whether more call sites are out of date, and that is worth doing before calling this done.

Tests should pin down the behaviour rather than the syntax. With sample mode on, checkData should pick toeicData and the list should contain 5 entries. On refill, the purchase page should become visible and then hidden again. Tapping a word from an uninstalled dictionary should open the meaning activity. With sample mode off, the game should pull its words from the favorites helper and use their full count. An empty favorites list should still go down the empty-data path.